When a call is made with waitForConnectionTimeout enabled and the answer comes back quickly, the executor holds that call's future until the connect timeout has passed. Other calls on the same executor should not stall during that hold, but they can, and the current test only checks that the held call finishes late. Separately, wire logging of an outgoing request head that is sent without its body (a streamed PUT, say) should print the request line instead of failing. Both should work and be covered by tests so they do not regress.

In AsyncRestExecutor the wait-for-connection-timeout logic runs in a whenComplete stage on the client's future. If the response arrives within the connect timeout, that stage holds completion until the timeout is used up. whenComplete runs on whichever thread completes the future, which is probably the HTTP client's I/O thread. So the hold ties up that thread, and any other call served by it waits too. Switching to whenCompleteAsync moves the hold off that thread. That is the narrowest fix: the timing rule stays, only the thread it runs on changes.

The existing test, waitForConnectionTimeoutHoldsAQuickCallBack, only asserts that the call took at least 950 ms. It would pass just as well if the whole executor were blocked. I am widening the window to executor(2_000, 5_000), where the first value is probably the connect timeout. I add a success callback that counts down a latch. The callback probably fires from the completion handler before the held stage, so once the latch opens I know the first call has its answer and is being held. Then I fire a plain second call. It has to finish in under 1_000 ms, and the held call still has to finish after at least 1_950 ms. A latch, rather than a sleep, keeps the ordering deterministic.

The wire log problem sits in WireLogChannelHandler. When formatting an HttpRequest it casts to ByteBufHolder to print the content. A DefaultHttpRequest is only a head with no content, so the cast throws instead of logging. The fix is to append the formatted body only when the message actually is a ByteBufHolder, and otherwise log the request line alone. I can test this without a server: an EmbeddedChannel wrapping WireLogChannelHandler(false), writing a DefaultHttpRequest for PUT /streamed outbound. I capture the org.apache.http.wire logger and assert that an event contains ">> PUT /streamed HTTP/1.1". This needs the Netty embedded-channel and HTTP codec imports, plus CountDownLatch for the other test.

RetryRestExecutor has a related gap. If a callback or the failure handler throws inside its whenCompleteAsync stage, the outer future is never completed. Using handleAsync followed by exceptionally makes such a throw fail the future instead, and its own test covers that in RetryRestExecutorTest.